The data-binding implementation classes look up view ids through `R.ViewIds.<name>`. Android resource ids live under the `R.id` class, so the view-id tables in these binding classes need to point there. Until they do, the binding classes cannot resolve their view ids, and the item bindings cannot map their views.

Right now the static initializer of WrItemWordListBindingImpl fills sViewsWithIds with entries like `R.ViewIds.tv_word` → 1 through `R.ViewIds.iv_collect_status` → 4. The comment above it says slot 0 is the root and the four ids take slots 1 to 4, so the size passed to mapBindings is 5. `ViewIds` is not where Android puts generated view ids. They belong in the nested `R.id` class, so these references probably don't resolve. The fix is to switch the qualifier to `R.id` and keep every id name and slot number the same. That way the slot layout and the size given to mapBindings stay correct, and nothing else in the class moves.

The same wrong qualifier shows up in other binding classes. The sw600dp variant of this item has it, and so do the word-detail and question bindings, which use the fully qualified `com.synolor.xinghuoxue.R`. All of them need the same substitution. The sw600dp comment asks that its table stay in step with the default variant's, so both must end up with matching entries. A test should inflate each binding and check that every mapped view field is non-null.